In the bank verification screen, the input stream opened for a picked image is never closed, so each pick leaks a stream. When the file can't be found, the old image reference also stays set. Streams should always be released, and a failed pick shouldn't leave a stale image behind.

In BankVerificationFragment's image-pick handling, an imageStream is opened for the selected content. The selectedImage is built from it and an ImageUploadTask is started with "BANK". The stream is never closed on either the success or the failure path. When FileNotFoundException is thrown, the code only prints the stack trace. imageUri keeps whatever it held, so later code could probably act on an image that never loaded.

I'll add a finally block that closes imageStream if it's non-null. The close needs its own try/catch, since it throws IOException, which means importing java.io.IOException. The null check matters because the stream may never have been assigned if opening it failed. Try-with-resources would be tidier, but imageStream appears to be declared outside the try, so a finally block fits the existing shape with less churn. In the catch, I'll also reset imageUri to null. A test should check that the stream is closed after a successful upload start, and that imageUri ends up null when the file is missing.